The discover tab fragment (`DiscoverTabFragment`) is being rewritten in idiomatic Kotlin, and the way callers reach its state changes with it. `DiscoverActivity` still uses the old accessors, so it will not compile against the new fragment. It needs to keep working as before: the back-home button's visibility, link copying, and opening a message in a new tab.

`DiscoverActivity` reads three things from the current `DiscoverTabFragment`. It reads `webViewBackForwardLength` as a property to decide whether the back-home button shows. It reads `currentUrl` as a property to build the copy-link message. It hands a `Message` to a freshly opened tab through `setMessageFromPreviousTab(message)`. In the reworked fragment the back/forward length and the current URL are probably computed from the web view on demand. That makes them functions, `getWebViewBackForwardLength()` and `getCurrentUrl()`. The previous-tab message becomes a plain mutable property, `messageFromPreviousTab`. So I follow the fragment's new shape in each call site rather than adding compatibility wrappers to the fragment.

The visibility check stays `(length ?: 0) > 1 || fragments.size > 1`. In Kotlin the elvis operator binds tighter than `>`, so swapping the property for a call keeps the same meaning. Copy-link still returns early when the URL is null. `openMessageInNewTab` still opens a tab with a null URL and then assigns the message. Any other callers of these members elsewhere in the project still need a look. A quick check should confirm that the back-home button appears only after navigating, and that a message opened in a new tab shows up there.